The MQTT callback adapter implements an interface whose name is unclear (g_2), with single-letter methods a, b, c and d. It is hard to tell which method handles connection completion, connection loss, message arrival or delivery. It should implement the Paho MQTT client's standard extended callback so the broker wiring is readable and matches the library the client actually uses.

The adapter relays connection state. In b(boolean, String) it sets broker.connected to true before notifying the broker's callback, and in c(Throwable) it clears the flag and logs "connectionLost". a(String, k_2) and d(j_2) are empty. Their roles match the Paho methods connectComplete, connectionLost, messageArrived and deliveryComplete, and the existing log text already says connectionLost. The plan is to implement MqttCallbackExtended directly and import IMqttDeliveryToken and MqttMessage. I am not adding a wrapper layer that maps the unclear names. That would keep two vocabularies for the same events, and the client registration probably expects the Paho type anyway.

The method bodies stay exactly as they are. The flag is still set before the callback, so isConnected is already true inside it. It is still cleared before the callback on loss. Callback exceptions are still caught. The empty message and delivery handlers stay empty.

Other code must move with this. Wherever the adapter is registered on the client, the signatures must match Paho. Any remaining references to g_2, j_2 and k_2 need a look. The build has to depend on Paho.

A test should drive connectComplete and connectionLost. It should assert that broker.connected flips, and that the callback sees the updated state. It should also check that an exception thrown from the callback does not escape.